The nickname picker presenter tags its nickname-library request with a field named `tag2`. That name says nothing about what the value is for, so the request code is harder to read. The field should carry a descriptive name, and the behaviour should stay exactly as it is.

In PersonalNickNamePickerPresenter, fetchNickNames passes a private string field, `tag2`, to CanOkHttp.setTag before it builds the GET to the standard nickname library with setMaxRetry(3). The value is just the class name, and it is used to tag the request. The trailing "2" is unclear: there is no first tag in this class, so the name misleads rather than informs. I'll rename it to `requestTag`, which says what the string is used for. The value, the call chain, the retry count and the callback all stay the same.

The field is private, so any references to it should be inside this file. Still, I'll search the class for other uses of `tag2` before renaming, since a missed reference would not compile. The behaviour doesn't change, so no new test is needed. An existing test would only need to confirm that the request is still tagged with "PersonalNickNamePickerPresenter".